The colour and gradient code in HeaderGradientTarget is hard to follow. The constructor takes a drawable called `fb`, and the three gradient stops are called `x`, `y` and `z`, so nothing says which palette colour each stop carries. Rename these to meaningful names without changing how the header gradient looks or behaves.

HeaderGradientTarget keeps the fragment and the drawable it is given in the constructor, which it stores as `background`. The constructor parameter is named `fb`, which says nothing about its role. Later the code takes the `vibrant`, `dom` and `darkMuted` colours, gives each an alpha of 102, and puts them in `x`, `y` and `z`. Those three feed a GradientDrawable whose orientation comes from `AppMain.getRandomOrientation()`. The existing comment says the main colour sits in the middle, but the reader has to map the letters back to the colours to check that. I rename the parameter to `current` because it is the drawable in place now. I rename the stops to `vibrantStop`, `mainStop` and `mutedStop` so the array reads in the order the comment describes.

This is a naming-only cleanup, so the order of the array, the alpha value and the orientation call all stay exactly as they are. A sibling target, PosterBackgroundTarget, is getting the same kind of rename, and I keep the style consistent with it. There is no behaviour to test beyond confirming it still compiles. At most, a check could pin the stop order as vibrant, main, muted, each with alpha 102.